When a recycled row in the life plan list has no profile image URI or no top image URI, it can still end up showing another item's picture. An earlier Glide load for that view may finish late and replace the default image. Rows without an image should always show their default picture.

In LifePlan2Adapter, each image view has two paths. If a URI exists, Glide loads it into mUserProfileImageView or mLifePlanImageView. If not, the code only calls setImageResource with a fixed resource. That leaves the earlier request for a reused view holder still attached to the view. If that request was still running, it can finish after the default is set and draw the previous item's image. I will cancel the pending request with Glide.with(activity).clear on the view before setting the fallback. Skipping the Glide request in the fallback path does not help, because the stale request from the last bind is still live.

Many other adapters share this same branch structure. I will apply the same fix to each one rather than only this file. A test should bind a row with a URI and then rebind the same holder with an empty URI. It should check that the default resource stays in place and is not replaced by the stale load.